The event subscribers compare eventCode against bare numbers such as 1000. Nobody can tell what an event means without hunting down who posts it, and a typo or a changed code breaks things silently. The checks should refer to the event codes by readable names instead.

In KanPhotoPreviewActivity, onMarketNumMessageEvent replaces the banner data only when event.eventCode equals the literal 1000. It then reads the record at previewBanner.currentItem and fills tv_company and the other fields. The same numeric pattern shows up across the app's subscribers: 1002, 1007, 1012, 1026, 10031, 30038, 20033 and more. So I am fixing this everywhere, not only here. I am naming the codes on the event classes, UpdateMainInfoEvent.UPDATE_MAIN_INFO_EVENT here and BaseEvent constants elsewhere. That puts each code next to the event type that carries it, instead of in a separate constants object. Each constant must keep its old numeric value, or poster and subscriber stop matching.

The behaviour of this handler does not change. It still acts only on the one code, and the comment should name the constant rather than 1000. The code 1 checks in other subscribers stay numeric for now. The places that post these events probably still use literals and need a look so that both ends use the same names. A test should post an UpdateMainInfoEvent built with the constant and check that the banner data and fields update.